On the plug control screen, if the plug is switched on from somewhere else, the screen's periodic refresh shows it as on. Tapping the power button then does not switch it off as expected, because the tap acts on a stale idea of the current state. The same mismatch can follow the end of a countdown timer. A tap should always toggle from the state the screen is showing, and a test should cover the externally-switched-on case.

In PlugControlActivity the periodic refresh runnable, when delayRefresh has run out, calls SetPowerChecked(device.isTurnedOn()). That updates the visual check state but leaves the isPowerOn field alone. The power tap probably decides what to send from isPowerOn, so after an external switch-on it still thinks the plug is off and sends "on" again. The timer-finished path has the same problem with SetPowerChecked(!powerOff). The simplest fix is to set isPowerOn first in both places and then pass it to SetPowerChecked, so the field and the display cannot drift apart. I'd rather not have the click handler re-read device.isTurnedOn(), because the screen should act on what the user sees. While in the update path I'm also turning the bare else into else if (null != device), so the offline branch doesn't run when there is no device.

The test in ControlPlugJobsTest extends the existing on/off sequence. It switches the plug off, then sets the simulated host's state to on and calls keepAlive on the BaseDevice from DeviceManager. It waits until isTurnedOn reports true, then idles the main looper for four seconds so the poll can pick up the state. Finally it taps power and asserts the host ends up off. This pins down that the tap acts on the polled state, not the last locally toggled one.